The application class is hard to read. Callback parameters are all named `obj`, so in the master-info, IM-config, IM-account and IM-refresh handlers you can't tell what each one holds. The notice setter takes a parameter called `tmp`. The scaled-density reset copies the value through a pointless local. The activity-started callback has a leftover branch that computes a value and then never uses it. I'd like this cleaned up so each name says what it holds and the dead code is gone. Behaviour must stay exactly the same: same navigation, same config storage, same IM login, same foreground tracking.

Today the application class does several things that matter at runtime. It resets `scaledDensity` to `density` so that font scale doesn't change layout. It opens `HomepageActivity` for a master looked up by accid. It saves each IM config entry as JSON text under its own key. It fetches or refreshes the IM account and token and then logs in to NIM. It tracks foreground state through an activity counter. None of that has a bug. The problem is only how it reads. Every `ApiCallback.onComplete` implementation calls its payload `obj`, whether it is a `MasterInfo2`, a `ConfigResult` or an `ApiResponse`. The config map is called `mp`. The notice setter's argument is `tmp`. There is also leftover code in two places: a local `ed` whose only job is to be assigned to `scaledDensity`, and an `if (activityCount == 1)` block that sets a local `isBack` from `inBackground` and then drops it.

My plan is to rename in place and not restructure anything. I'll call the parameter `info` for the master lookup, `result` for the config call and `response` for both account calls. The map becomes `configs`. For the setter I'll use `notice` and assign it through `this.notice`, which is the usual setter shape. I could pull the duplicated account-handling body out of `getImAccount` and `refreshImAccount` into a shared helper, since the code clearly invites it. I won't do that here. It changes structure rather than names, and it deserves its own review. The goal now is a change that is obviously behaviour-neutral.

The dead branch needs a careful look before I delete it. It reads `activityCount` and `inBackground` and writes only to a local that goes out of scope immediately. It has no side effects, so removing it can't change anything, as long as the statements around it stay in the same order: the `setChattingAccount("all", SessionTypeEnum.None)` call before it and the `inBackground = false` after it. The comment above says the chatting account goes back to NONE only when the count reaches zero, and that logic lives elsewhere, so I leave it alone.

Inlining `ed` is just as safe. `dm.density` is read once and written straight into `dm.scaledDensity`. The assignment has to stay where it is, after `super.onCreate` and before `instance = this`, so the comment about `getInstance()` stays accurate.

The renames are all local to anonymous classes or method parameters. Nothing outside this class can refer to a parameter name, so no other file needs to change. I do need to check that none of the new names shadows something the anonymous classes use. `info` already exists as the `LoginInfo` local in the account callbacks, but those callbacks take `response`, so there's no clash. The `MasterInfo2` handler has no other `info`. Inside `setNotice`, `notice` now shadows the field, and `this.notice` takes care of that.

Since behaviour doesn't change, tests should pin down the existing contract, not anything new. The master-info callback should do nothing when given null and otherwise start `HomepageActivity` with the uid as a string. The config callback should save every entry's JSON text and call `loginIm()` only when `shouldLogin()` is true. Both account callbacks should store accid and token and pass them on to `loginNim`. After `onCreate`, `scaledDensity` should equal `density`. Starting an activity should leave `inBackground` false. A clean compile plus these checks is enough.